When the chromosome-X converter runs over a VCF, only the zip of the last chromosome it reads gets a Samples list. The zips of the chromosomes before it have none, and the last one may not be finished properly. Every chromosome's zip should come out complete, listing the first ID of each sample pair, so downstream selection can read it. When a run fails, for example because the sample-ID file does not match the VCF, the program should exit with a non-zero status. Today it prints a stack trace and exits as if it had succeeded, so scripts cannot tell a broken run from a good one.

In CompressReadHapXchr's VCF pass, a change of chromosome only calls writeName to finish the previous zip and open the next one. The Samples entry is written only once, for the zip that is current when the loop ends, and that last zip is never finished with writeName. The X pass writes its own Samples entry, but its loop runs `i < sampleID.size()` in steps of 2. With an odd number of IDs it writes a trailing unpaired ID that has no genotype column. In main, the catch block prints the stack trace and falls through, so the JVM exits 0. I plan to write the Samples entry before every chromosome switch, using the same first-of-pair rule as the X pass. I will call writeName after the loop so the final zip is finished, and bound both Samples loops by `size() - 1` so only whole pairs are listed. I will also add `System.exit(1)` in main's catch and close the readers that are left open. ImportSNPsReadHap has the same missing-Samples and exit-status gaps, and SnpSelection exits 0 on a read failure, so they get matching fixes.

Writing the Samples entry at each switch is simpler than collecting the zips and adding entries at the end, because each zip stream is closed once its chromosome is done. The ID list is the same for every chromosome, so repeating it costs little.

The test needs to pin down three things. First, a zip before X (7.zip) holds both its SNP line, "BA" at 7_50, and a Samples entry of just M1. Second, the zip after X (Y.zip) also lists M1. Third, the X.zip contents stay as they were. I will move the ProcessBuilder call into a small helper so the test can run the program a second time. That second run uses a three-ID file against the two VCF samples and should exit 1. The exact point where three IDs make it fail probably lies in the pairing or flag-file reading and still needs a look, so the test checks only the exit status.